Several methods in MainActivity carry a trailing "2" in their names: isCasinoAvailable2, openCasinoWithAction2, showMultibetEvent2 and handleBetslipReceipt2. The suffix says nothing. Some of the names also mislead. The multibet method actually opens an event preview. The receipt handler decides between the jackpot pop-up and mission polling. The casino opener launches with no action. Readers have to open each method to learn what it does. I want these methods to have names that say what they do, with all callers, including those in fragments, updated to match. Behaviour stays exactly the same.

MainActivity has four methods named with an unclear "2" suffix. isCasinoAvailable2 is private and static. It returns the server config's isCasinoAvailable flag and is used as the visibility condition for the casino switch chip. openCasinoWithAction2 calls launchCasinoWhenReady with CasinoLaunchParcel's no-action launch parcel, so the "WithAction" part of the name is the opposite of what it does. showMultibetEvent2 makes the fl_multibet_holder view visible and opens event details through navigation with an EventPreviewFragment listener. Its Javadoc talks about the preview and the holder, not about multibets. handleBetslipReceipt2 shows the jackpot pop-up when getJackpot is true. Otherwise, if missions are available, it goes the missions route. Its Javadoc already says the jackpot takes precedence.

The fix is to rename each method after what it does. I'll use isCasinoAvailable, openCasino, showEventPreview and handleReceiptJackpotOrMissions. The longer names tell a reader what branch logic to expect. I considered also folding openCasino into its caller. It is a one-liner, but it is public, so other code may depend on it. I keep it as its own method. I also don't touch the bodies at all, so the change stays behaviour-free.

Inside MainActivity, the callers to update are the Runnable that opened the casino and the withVisibilityCondition lambda. The receipt listener calls the receipt handler in both onReceiptRetry and close. Outside the class, LiveOverviewFragment's onEventSelected casts the activity to MainActivity and calls the multibet method, so it has to switch to showEventPreview. Two of the other three methods are public and may be called from other fragments or classes. I'll search the project for every old name before finishing. A missed caller breaks the build, so that part is easy to catch. The risk lies in names used through reflection or in strings, which I should check for too.

One thing to watch is that isCasinoAvailable now has the same name as the getter it wraps on the server config. That's fine because one is a static method on the activity and the other is an instance method on a different type. The static wrapper returns a boxed Boolean, and I'm leaving that unchanged. I also keep the existing Javadoc comments, since they already describe the renamed behaviour.

This is a pure rename, so there's no new behaviour to test. Compiling is the main check. If tests exist, they should confirm that tapping an event in the live overview still shows the preview holder. They should check that the jackpot pop-up still wins over missions on both receipt close and retry. The casino chip should still follow the server flag.